Analytics leaks a worker thread on every flush, clear and tracked event, because the executors it starts are never stopped. Two tracks of the same value in the same second can also both be stored, though duplicates are supposed to be dropped. Threads should be released after their work, and each event recorded once.

Today the flush path without a callback, the database clear and the track path each build an `executorService`, hand it one task and leave it alive. Its idle thread stays around, so they pile up in a long-running app. In track, `checkIfUnique(data)` and `ctxDataDAO.insert(data)` are separate steps. Two background tasks tracking the same value can both pass the check before either inserts. Rows are matched on their JSON text, which holds the timestamp in seconds, so that race yields a duplicate row.

I will wrap the check and the insert in `synchronized(this@Analytics)`. That is the same monitor the `@Synchronized` methods use, probably including `checkIfUnique`, and the lock is re-entrant, so nesting them cannot deadlock. I keep the per-call executors and call `shutdown()` right after submitting. Shutdown still lets the queued task finish, so no work is lost. A test should pin down that concurrent tracks of one value within a second leave a single row, and that the thread count does not grow with calls.